On the bus refund policy screen, tapping the price section opens a terms dialog that shows the departure's route and operator, for example "Jakarta - Bandung" and "Parahyangan Shuttle". If the screen is recreated while the dialog is open, as happens on a rotation, the system rebuilds the dialog and it comes back without its route, operator and flexibility. The dialog should keep showing the same details after recreation. A member who turns the phone should not lose what the dialog was telling them.

Today BusPolicyDetailDialog.newInstance builds the dialog and assigns route, tripStart and isFlexible to plain mutable fields. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor, so those fields come back null. onViewReady then treats the missing route as empty and the missing isFlexible as false, and the terms text loses its route and operator.

The fix is to store the three values in the fragment's arguments Bundle inside newInstance, and to turn the fields into read-only getters over the arguments. The framework saves and restores arguments on its own. I could instead save the fields in onSaveInstanceState and read them back, but that puts restore logic in two places, and arguments already cover this case. tripStart is a BusTripDetailModelView, so it goes in with putSerializable. That works only if the model is Serializable, which I still need to confirm. getBoolean returns false when the key is absent, which matches the current fallback for isFlexible.

In BusJobsTest, job 4 already opens the policy screen and checks the refundable description. I'll keep that screen's ActivityController and tap leftPart.priceLayout to open the dialog, then idle. I'll find the dialog by its class-name tag and read detailText and titleText from its binding. The test should assert "Jakarta - Bandung, Parahyangan Shuttle" both before and after controller.recreate(). The second assertion is the one that fails today. The lookup by tag probably matches the tag the activity uses when it shows the dialog, and that still needs a check.